Each toast shown through the bridge creates a new Timer just to send the "toastCallBack" reply after the toast's duration. That Timer's background thread is never stopped, so threads pile up as more toasts are shown. Each timer's thread should end once its reply has been sent.

Right now NativeCallHandler makes a fresh Timer for every toast and schedules a single ToastCallbackTask on it, delayed by toastLen. The task's run builds the callback message with "toastCallBack" set to "true" and the client id, then hands it to outer.sender.send. Nothing ever cancels the Timer. Its thread is probably non-daemon and will wait idle forever, so every toast leaks one thread.

The task is the only thing scheduled on that timer. So the simplest fix is for the task to cancel the timer itself once it has sent the reply. Calling Timer.cancel from inside a running task is allowed: the current task finishes and the thread then ends. I pass the timer into the ToastCallbackTask constructor and call cancel after send. I cancel after sending so the reply still goes out first. I also update the comment at the call site. A test should show that the callback is still delivered and that the timer thread has exited afterwards.